The Robolectric start harness that drives the app from a list of steps is awkward and incomplete. Steps in -Dschritte must be separated by exactly " ; " with spaces, so a plain ";" is silently taken as one long step. The harness registers no audio device shadow. It runs at Robolectric's default screen size rather than a realistic phone size. Its per-step printout shows the screen texts and the notification but not the display size that mirroring captures. I want looser step separation, an audio-capable and phone-sized test device, and the capture size printed after every step.

Right now `run` splits the `schritte` property on the literal " ; ". Anyone writing `tippe Start;tippe OK` gets a single step `tippe Start;tippe OK`, which then fails to match or matches the wrong thing. Each piece is already trimmed and empty pieces are filtered out. So splitting on a bare ";" is enough, and it accepts both the spaced and the unspaced form. The catch is that a step can no longer contain a semicolon. A typed text or a link with ";" in it would be cut apart. I accept that for now and update the header comment so it says ";". I still need to check whether any existing step texts carry a semicolon.

The device side is growing. The companion setup now feeds ShadowAudioRecord a 48 kHz stereo tone, so the microphone path produces real PCM, and it adds audio-manager and audio-policy related imports. The test class has to list the `TonGeraet` shadow next to `AvcGeraet` in `@Config`, otherwise that shadow never applies. I also pin the qualifiers to "w360dp-h800dp-xxhdpi". With that, the screen the mirroring encodes has an ordinary phone shape and density, not whatever Robolectric picks by default. The encoder capability in the setup is widened to 1920×1920, probably so that the portrait capture size fits as well as landscape. Whether 360×800 dp at xxhdpi lands inside that still deserves a quick calculation.

For diagnostics, `zeigen` prints the screen texts and the notification text after each step. I add a line printing `SteuerAusfuehrer.anzeige(Geraet.app)` as width×height. That makes a rotation step or a `freigabe` resize visible in the log without reading pixels. Because `anzeige` is now used in two places, I import `SteuerAusfuehrer` and drop the fully qualified name in the `freigabe` branch. That branch behaves the same: it still halves the width and takes a third of the height for the "app" case.

To check all this, run a sequence written with bare semicolons and confirm each step prints its own "==" block. Then confirm the printed Anzeige has the dimensions expected for the pinned qualifiers and swaps after a landscape step. The audio source should not stall the run, since it sleeps only in proportion to the buffer size it fills.